The call invitation tests repeat the same setup twice. Both the answered-call test and the unanswered-call test register the ring tone with the media player shadow, find her "王芳" row in the room list, climb to the clickable parent, tap it, and pick the video call option in the dialog. That is about a dozen identical lines in each test. This duplication hides what each test is actually about, and any change to how a video call is placed has to be made twice. The wanted outcome is that each test states the call in one readable step, with no change in behaviour.

Right now hisCallOpensTheRoomHerAnswerNames and hisUnansweredCallIsCancelledOnHerPhoneAfterTheMinute each repeat the same steps. They register MediaInfo(1000, 0) for the android.resource URI of R.raw.ring through ShadowMediaPlayer.addMediaInfo. Then they find the "王芳" view in the decor view and walk up getParent() until a view has click listeners. Finally they click it and click R.id.video_call_textview in ShadowDialog.getLatestDialog(). Only the comments differ. The first test splits the ring-tone registration onto its own commented line. The second leaves the ring-tone registration uncommented and folds the tap sequence under "he calls her by video; her phone rings".

The class already keeps the scene-setting steps in small private helpers with a one-line doc comment, such as hisContacts and entersTheMeeting. So I'll add one more, callHerByVideo(RoomListActivity), that holds the ring-tone registration and the tap sequence. I'm putting the ring tone inside the helper rather than leaving it in each test, because placing the call is what makes the ring play. Every caller needs it registered beforehand, and leaving it outside would invite someone to forget it.

Order matters. In both tests the media info is registered after hisContacts() returns and before the row is tapped. The helper keeps that order, since it still receives an already-built room list. The things that come afterwards stay in the tests: phone.await(50207), reading FromUserId, and grabbing ShadowDialog.getLatestDialog() as callOut. That last one needs care. The second test relies on the latest dialog after the video-call click being the call-out dialog, so the helper must not open or replace any dialog after that click. Keeping the click as the helper's final action preserves this. I'll trim the test comments down to what remains specific to each: the cloud making the room in one, and her not answering in the other.

No production code changes, and I don't need a new test. The two existing tests are the check. They should pass exactly as before, still awaiting 50207 on her phone, and still entering the meeting or seeing the call cancelled after the minute.